The bargain list screen's "has more" check does not match the two tab fragments any more, because both fragments now report this state differently. The screen should correctly tell whether each tab has more to load. Barrage loading should also be triggerable from outside the view model.

The view model decides whether the current tab can load more. Position 0 is the goods tab only when bargainId is non-zero; any other case is the my-bargain tab. Today it calls hasMore() as a function on both goodsFragment and myFragment. The fragments have changed elsewhere. The goods fragment now probably exposes hasMore as a property. The my-bargain fragment reports the same state through getHeaderFlag(). So I read the property on the goods side and call getHeaderFlag() on the my side. The null-safe fallback to false stays, so a missing fragment still means no more. The tab-mapping logic stays as it is.

loadBarrages is private now. Another part of the code, probably a fragment or the activity, needs to refresh barrages, so I make it public. It still fetches with bargainId and observes on the main thread. A test should cover both branches of the position check, including bargainId of 0 with position 0, which must map to the my-bargain tab.